The helper that drives the remote control to open a tab in the top navigation lives in the shared test utilities for screens. It is really part of the sign-in and navigation flow, not a general screen query. Other tests import it from the common class. It should sit with the sign-in test code so that the common helpers stay small and focused on reading screen state.

Screens currently holds openTab. It presses MENU, then presses DPAD_RIGHT up to five times until the focused view's text matches the label. It throws an AssertionError naming the label and the focused view if the text never matches, and then presses DPAD_CENTER. It depends on a private textIn helper that returns a TextView's text or recurses into a ViewGroup's children. Everything else in Screens reads state, such as text, focused, current and await, so this navigation routine doesn't belong there. I'm moving openTab, and textIn with it, into SignIn in the login package. I'm keeping the behaviour unchanged: the same keys, the same bound, the same failure message.

Once they're moved, Screens no longer needs the KeyEvent or ViewGroup imports, so I drop them. The focused helper stays in Screens because the moved code and other tests still use it. SignIn can probably call Screens.focused directly. Every test that statically imports Screens.openTab has to switch to SignIn.openTab. The project needs a search for any remaining callers. The existing tab-opening tests should still pass without changes, which confirms the behaviour is preserved.